The native loaders in DataLoaderServiceProvider (user info, lover info, both score models, user binding) each copy a MyApplication field into a typed local and then return it through a ternary that yields null when the value is null and the value otherwise. That is just the value itself. The noise hides what the loaders do and drags in model imports that exist only for those locals. Make each loader plainly return its field, with behaviour unchanged.

Right now each of the USER_INFO, LOVER_INFO, UER_SCORE_MODEL, LOVER_SCORE_MODEL and USER_BINDING loaders reads a static field from MyApplication into a local typed as UserInfo, UserScoreModel or UserBinding. It then returns `info == null ? null : info` or the same pattern. Both branches give back exactly the local's value, so the check does nothing. Since loadData returns Object, the typed local adds nothing either. I'll have each loader return the MyApplication field directly. This removes the only uses of the three model types here, so their imports from com.wellelix.zba.biz.model can go. I should still scan the rest of the file, including the HOST loader and anything below, for other references before dropping them. The misspelled UER_SCORE_MODEL key stays as it is. Renaming it would reach into callers and is outside this cleanup.

I thought about whether the ternary was meant to substitute a default, such as an empty object or a cached value, and should be fixed rather than removed. Nothing in these lines shows an intended fallback, and callers already receive null today. Swapping in a default would change behaviour, so I keep null. A test only needs to confirm that each key returns the current MyApplication field, both when it is set and when it is null, and that no loader for another key is affected.